The points screen tests check the score and the exchange log, but nothing checks the side menu header's sign-in notice, and nothing checks the points record. We want tests showing the notice names the user's points once signed in today, and that a 50-point exchange appears as a deduction.

In PointsScreensTest, the flow opens the user info screen from the side menu and then goes straight to PointsActivity through pointsandmedal. The first thing I want covered is the header's sign-in notice. So before moving on, I click layout_root_header and match the dialog text against "You have signed in today. Your points: " followed by digits. I match with a regex rather than an exact number, because the score changes across tests in the same run. The (?s) flag lets the match span the dialog's line breaks.

At the end of the exchange test, the exchange log already shows a "-" entry. I'll also open SignedRecordActivity through text_signed on the points screen. Then I wait until recordAdapter has rows, since they probably load asynchronously. The first row should read "Points exchange|" and contain "|-50|". That assumes the newest record sorts first and the exchange costs 50, which I still need to check against the seeded data. The failure message is the row text, so a mismatch is easy to read.